The login bean reads the project catalog only once and keeps that list until someone empties it by hand. If the catalog file is edited, or another catalog path is passed in, the login page keeps offering the old projects. The catalog should be read again whenever the file has changed or a different catalog is asked for. An unchanged catalog should still not be re-read on every call.

Today loadCatalogList returns at once whenever m_oCatalogMap is not empty. That makes the first catalog read permanent until emptyCatalogMap is called, whatever path comes in later and however the file changes on disk. I want the bean to remember which path it read last and that file's modification time. It should skip the read only when the map is filled, the path is the same and lastModified still matches. Otherwise it clears the map and reads again. I could reload on every call instead, but that throws away the cheap skip that callers probably rely on. Checking the time is enough here. For a class-path resource, File.lastModified returns 0 both times, so it still counts as unchanged. Clearing before the read matters, because entries from the old catalog must not survive when a new one is loaded.

The test should pin down several things. A second call on an unchanged file leaves a stale entry in place, which proves the read was skipped. Emptying the map forces a fresh read. Appending a line and moving the modification time forward brings the new project in. A different file replaces the whole list with only its own entries. Some file systems keep modification times at coarse resolution, so the test sets the time forward by hand instead of relying on the write.